In the feed block slider, text previews are cut to 80 characters, but the blue "Read More" marker appears only when the text is longer than 200 characters. Texts of 81 to 200 characters are truncated with no sign that more exists. Every truncated preview should show "Read More".

In FeedBlockSliderAdapter, the HTML is turned into plain text with Html.fromHtml, and smallStr takes the first 80 characters. The check that appends the colored "Read More" span tests htmlStripped.length() > 200. The cut point and the check use different thresholds, so texts of 81 to 200 characters are cut silently. The fix is to make the condition match the cut length, so any text longer than 80 characters gets the marker. Texts of 80 characters or fewer are not cut, so they should go down the path without the marker.

I could instead raise the cut to 200. But the comment and the preview layout are probably built around 80 characters, so changing the condition is the smaller change. The two thresholds could share one constant, but a one-token change keeps it simple. A test should cover lengths 80, 81 and 200. Only 81 and 200 should show "Read More".